The server-list adapters are full of misspelled identifiers. The row holder field that holds the title TextView is called TextTite, and the image parameter of getBitMap is called iamgeID. Related code in the same area has similar slips, such as getEditonContent. These typos make the code harder to read and search, and new code tends to copy them. I want the names spelled correctly everywhere, consistently across all the adapters. Behaviour should not change at all: same layouts, same colours, same backgrounds.

In this adapter, getView inflates listview_center2 and builds a private ListItemView holder. The holder's title field is named TextTite, and it is filled from R.id.TextTitle. The view id is spelled correctly, so only the Java field is wrong. The same field is then used to set the text and to switch between colorFont2 and colorFont7, depending on whether the row is mSelectItemIndex. getBitMap takes a parameter named iamgeID and opens it with openRawResource inside try-with-resources. Both names are just typos. They are private or local, so renaming them cannot affect callers outside the class. getBitMap is public, but a parameter name is not part of its call signature.

The holder class is private to each adapter, so each adapter has its own TextTite. The sibling adapters ServerList2Adapter, ServerListAdapter and ServerGroupListAdapter repeat the same pattern, and I rename them together so the spelling is uniform. I'm not adding a shared holder or a shared bitmap helper. That would be a refactor with real behavioural risk, for example a different decode config, and this work is about naming only. Renaming getEditonContent to getEditionContent on the server group type affects its callers, so every call site has to change in the same pass. The local GridView and TextView names in LayoutSingleServerList4 get descriptive names at the same time.

There is no runtime edge case, because nothing but identifiers moves. The check is that the project compiles with no remaining reference to the old names; a search for TextTite, iamge and Editon should come back empty. A UI smoke test should confirm that selected and unselected rows still show the same text colour and background as before.